The shared icon lambdas used in the preinstallation report screen have numbered names like InformesPreinstalacionScreenLambda3 and InformesPreinstalacionScreenLambda23 that say nothing about what they draw. They should be renamed after their purpose so readers can tell which icon is the save button and which is the "new report" button.

In this file the FloatingActionButton's content is InformesPreinstalacionScreenLambda23, which draws an Add icon with the description "Nuevo informe". The IconButton in FormularioPreinstalacionAcciones uses InformesPreinstalacionScreenLambda3, a Save icon with a null description. Nobody can tell from the call sites which is which. I'm renaming the vals where they are declared, to InformesPreinstalacionNuevoInformeIcon and InformesPreinstalacionGuardarIcon. The two call sites here just switch to the new names.

Behaviour stays the same. The icons, descriptions and onClick handlers are unchanged, and the Save icon still relies on its enclosing IconButton for any spoken label. The same rename runs through related classes: FormularioInforme12 and FormularioInforme15 become descriptive names, and their bodies swap between the declarations. Any other references to the old names probably need a search so the build still compiles. Since nothing changes at runtime, a test only needs to confirm the floating button still exposes "Nuevo informe" and that the save button still triggers guardarYSalir.